This file still imports `showToast` from `app.counter.base` and `WidgetEditScreen` from `app.counter.widget`. Those declarations have moved elsewhere in the codebase, so the file no longer resolves its references and won't build. It needs to point at the current locations so that it compiles again without changing behaviour.

Right now the file imports `showToast` from `app.counter.base` and `WidgetEditScreen` from `app.counter.widget`. The wider consolidation moves these. The toast helper now sits on the companion of `app.counter.ui3.PageViewModel`. The widget edit screen is `WidgetSettingContent2` in `app.counter.lambdas`. Other files in the same effort alias `WidgetSettingContent2` as `WidgetSetting` in the same way. They also swap `AccountManager` for `UserRepository` in the provider wiring.

I'll change only the imports and not every call site. Importing the companion member keeps `showToast(...)` callable unqualified. An `as WidgetEditScreen` alias keeps the existing name working in the body. That makes the edit small and easy to review.

I still need to check that the companion `showToast` has a signature and receiver compatible with how this file calls it. I also need to confirm that `WidgetSettingContent2` takes the same parameters the old `WidgetEditScreen` usages pass. The main test is that the module compiles. A quick manual check should confirm that the toast still appears and the widget edit screen still opens.